The basketball competition fragment still depends on the old KbMatchResultBean from the competition-details bean package, and its ResultCallback has no type argument. The match-result beans now belong in the shared model package alongside BaseResult. This fragment should compile against that model class, parsing and casting basketball match results the same way RealtimeDataView already does.

The fragment reads gameId from its arguments, falling back to 0L. It calls LiveApi.getBkGameData with type 1 and an untyped ResultCallback built from KbMatchResultBean::class.java. handleData casts the BaseResult to KbMatchResultBean, feeds result.data?.detail to countAdapter, then walks the video list. Other callers move to the model package: RealtimeDataView already uses ResultCallback<BaseResult>(BkMatchResultBean::class.java) and casts to BkMatchResultBean. That suggests the old bean type no longer exists under its old name and package, and that ResultCallback probably needs its type argument spelled out.

I'll swap the import to com.evrobex.mitebex.model.BkMatchResultBean. The callback becomes ResultCallback<BaseResult> with BkMatchResultBean::class.java, matching handleData's BaseResult parameter, and the cast becomes BkMatchResultBean. The body that reads data, detail and video stays as it is. That assumes the renamed bean keeps those fields, which I still need to check. I'm not typing the callback as ResultCallback<BkMatchResultBean>, because handleData takes BaseResult here. A quick test should confirm that a basketball game response still fills the count adapter and the video list.